The binding class for the class event list item does not compile. It refers to ViewDataBinding, its IncludedLayouts type and DataBindingComponent under an android.binding package. The rest of the file already uses the data binding library's android.databinding package, for DataBindingUtil and the generated OnClickListener callback. The class needs to extend the real ViewDataBinding and accept the library's DataBindingComponent in its constructor and its inflate and bind factories. That way it builds and works with DataBindingUtil. Sibling binding classes have the same wrong package and need the same correction.

Right now ClassEventItemBinding extends android.binding.ViewDataBinding and declares sIncludes as android.binding.ViewDataBinding.IncludedLayouts. Its constructor and its inflate and bind overloads that take a component all type that parameter as android.binding.DataBindingComponent. The same class also implements android.databinding.generated.callback.OnClickListener.Listener. The inflate that takes a component passes it to DataBindingUtil.inflate, and the three-argument inflate gets its component from DataBindingUtil.getDefaultComponent(). Those calls expect the android.databinding types. So the component type the class declares probably does not match what DataBindingUtil hands it, and the superclass is probably not the one the library expects.

The fix is to change the package of those fully qualified names to android.databinding. It touches the superclass, the IncludedLayouts field type, the constructor parameter, and both component-taking factories. I'm leaving the names fully qualified rather than switching to imports, because that matches how the neighbouring binding classes are written.

Nothing behavioural changes. mDirtyFlags still starts at -1, and mapBindings still maps nine slots. bind still throws a RuntimeException when the root tag is not "layout/listitem_class_event_0". The click listener, the dirty bits and the view casts are all untouched.

Other files need the same fix: TrainingProgramDetailsWorkoutBinding, ChallengeStandingTeamItemBinding and FacilityAreaWodBinding have the identical android.binding references. I should search the whole project for any other "android.binding." occurrence so none are left behind.

A test, or at least a build, should confirm that the project compiles. A check should inflate listitem_class_event through DataBindingUtil and get back a ClassEventItemBinding. Calling bind on a view with the wrong tag should still throw.